In the voice and push tests, opening a session and then simulating a pushed answer can fail now and then. The session's first page of messages sometimes arrives after the push and overwrites the pushed answer. The tests should behave the same on every run and must not depend on that timing.

Today the test opens the main screen, taps the row for "余数怎么算？" to get a SessionActivity, and then goes on to check the input field and push an answer. The helper that opens a session for a given content waits only until the chat_bottom_mode_voice view is shown. Neither path waits for the session's message list to actually contain the question. If the initial page load finishes after the pushed answer has been applied, it probably replaces the list, and the pushed answer disappears. That is the race.

I'll add a waitUntil on row(list(session), …) not being null in both places. It uses the question text in one and the helper's content in the other, so that the push only happens once the first page is in. I prefer this to adding sleeps or changing the app's loading code, because the row being present is the very condition the push depends on. The existing visibility wait in the helper stays. A short comment on the first wait should record why it is there.